The presenter for the invisibility and notification settings screen is hard to read and maintain. Its fields, RxJava operators, scheduler calls and lifecycle helper all go by short, unclear names such as c, d_4, k0, V, l, a and j_2.b. A reader cannot tell which thread a request runs on or how it is tied to the view's lifecycle. The presenter should be written against the readable public APIs of the MVP framework and RxJava, and work exactly as it does today: six switch toggles, each sending an update and, on success, showing the new state.

This presenter has six public methods: switchPublisherLiveNotify, switchLiveNotify, switchPublisherLiveStatus, switchRoomInfoInPersonalDetail, switchHideInfo and switchHideInfoByNobility. Each one calls an update method on the model field c, passing the final boolean enabled. It then chains k0(io.reactivex.f0.a.b()), V(a.a()) and l(j_2.b(d_4)), and finishes with a(new ErrorHandleSubscriber<BaseMessageWrapper>(errorHandler)). In onNext, each method checks that messageWrapper is non-null and getSuccess() is true, logs through AppLogger, and calls the matching show method on d_4 (showVideoSwitch, showNotifySwitch and so on) with the same enabled value.

The trouble is that none of these names says what it does. From their position in the chain, k0 is probably subscribeOn, with io.reactivex.f0.a.b() as the IO scheduler. V is probably observeOn, with a.a() from io.reactivex.y.b as Android's main-thread scheduler. l is probably compose, with j_2.b(d_4) binding the stream to the view's lifecycle. a is probably subscribe. The field c is probably the model and d_4 the root view. Anyone changing threading or lifecycle behaviour here has to guess all of this. The imports com.jess.arms.d.j_2 and io.reactivex.y.b.a tie the file to those unclear names, so I need to check how the build resolves them.

My plan is a straight mapping with no change in behaviour. Each chain becomes mModel.updateXxxSwitch(enabled).subscribeOn(io.reactivex.schedulers.Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).compose(RxLifecycleUtils.bindToLifecycle(mRootView)).subscribe(...). The show calls go through mRootView. The imports change to com.jess.arms.utils.RxLifecycleUtils and io.reactivex.android.schedulers.AndroidSchedulers. The codebase offers a shorter option: InviteFriendPresenter composes RxUtils.rxSchedulerIoToMain(). Folding the two scheduler calls into that helper would read well, but it assumes the helper does exactly the subscribeOn/observeOn pair, which I still need to confirm. For this step I keep the explicit pair so each chain matches the old one operator for operator. I also leave Schedulers fully qualified as it was and don't add an import, to keep the change small.

Operator order matters and must not move. The subscribe on IO comes first, then observe on main, and the lifecycle binding sits last before subscribe so that disposal happens when the view goes away. The onNext guards stay as they are: a null wrapper or getSuccess() being false still skips the show call. Errors still go through ErrorHandleSubscriber and errorHandler. The enabled value is still captured as final and passed back to the view unchanged.

This presenter is not alone. IdentifyExplainPresenter, InviteFriendPresenter and MainMinePresenter use the same pattern and get the same treatment. In their constructors, f(model, view) becomes attach(model, view). Other calls change as well: x becomes doFinally, com.jess.arms.c.l becomes IRepositoryManager, and d.f.a.b becomes RxPermissions. I need to confirm that BasePresenter exposes mModel, mRootView and attach under exactly those names, and that RxLifecycleUtils.bindToLifecycle accepts the view type used here. Any other presenters still using the unclear names probably need the same pass so the package stays consistent.

A test should pin down the contract of each of the six methods. With a model stub that returns a successful BaseMessageWrapper, the matching show method is called once with the enabled value, for both true and false. With getSuccess() false, or a null wrapper, no show method is called. Replacing the IO and main-thread schedulers with trampoline schedulers keeps the test synchronous. A further check should confirm that the subscription is disposed once the bound lifecycle ends, so no show call reaches a destroyed view.